On the free daily benefit list, tapping the choose-benefit button when no benefit option is selectable still sends a request with no chosen code instead of asking the user to pick one. Also, if the screen is closed while the add-benefit request is running, the code that restarts the activity with the success message can crash. The validation should always run, and completion should cope with a gone activity.

In the click handler, the "choose a benefit" check sits inside a for loop over radioButtons. The loop variable is never used, so with any buttons present it just repeats the same isAtLeastOneCheckBoxChecked test. With an empty list the body never runs, so the snackbar is skipped and the request goes out with a null code. I'm dropping the loop and running the test once before the request. The getActivity() != null part of the condition stays as it is. If the activity is null there, the code still falls through to the request. Tightening that is a separate question, and I'm leaving it.

In the task's success path, weakReference.get() is called four times in a row. Any of those calls can return null once the activity has been collected, which would throw. I'll read the reference once into a local Activity, return early if it is null, and then use that one instance for getIntent, finish, overridePendingTransition and startActivity. That also makes sure all four calls hit the same object. The return comes before customProgressBar.hide(), so the progress bar isn't hidden in that case. That is probably fine, since its screen is gone.

Tests should pin down three things. With no option checked, the snackbar shows and no request is sent, including when the list is empty. With a checked option, the request goes out. A null weak reference on success must not crash.